Several plugin actions tell JavaScript callers they succeeded when they actually failed. A wrong login in the HTTP auth flow and odd-length hex data passed to hex2File both come back on the success callback with an error message as the text. Reading a media entry whose ID is missing breaks on an empty cursor instead of reporting a clear "not found". Calling the log capture action more than once leaves earlier logcat processes running. Failures should reach the error callback, and repeated log capture should not pile up processes.

Today the `onReceivedHttpAuthRequest` handler in the auth dialog reports "httpAuth failed: bad login" through `callbackContext.success`. hex2File does the same with "Invalid hex data. Length not multiple of 2." So the JS side gets a success result carrying failure text, and it can only tell the difference by matching strings. The fix is to call `callbackContext.error` with the same messages. The tests that expect "OK ..." for these two cases need to expect "Error ..." instead. The later "host lookup" error case in the auth test already goes through error and stays as it is.

In the media lookup, the code ignores the return value of `cr.moveToFirst()` and then calls `cr.getBlob(1)`. If no row matches the ID, that fails with an unclear cursor exception and leaves the cursor and database open. I'll check the result, close both, and throw an Exception that names the ID. The caller's existing catch should probably turn that into an error callback, but I still need to confirm that it does. Checking the result is more direct than catching the cursor exception afterward, and it gives a clearer message.

readLog calls `Runtime.getRuntime().exec("logcat -f ...")` each time and throws away the Process. Every call starts another logcat writing to the same file. I'll keep the Process in an instance field and destroy the previous one before starting a new one. The first call, when the field is null, has to be handled. Tests should pin the "Error" prefix for the bad-login and odd-hex cases. A test for a missing media ID that expects an error mentioning the ID would also help.